When I open a buddy's link for someone I follow in Buddy Beacons (a tourinfo://pelvanix?buddyId=… link), the app should bring me to the map with that buddy's snippet open and their beacon drawn. Today the handoff to the main screen carries only the snippet's id, so the buddy does not appear on the map. Opening a followed buddy's link should show them on the map.

Right now AppNavigation.snippetIntent builds the SHOW_SNIPPET_INTENT_ACTION intent with just a "snippet_id" extra. A buddy's snippet is probably built on the fly from the beacon feed, not fetched from the server, so an id alone is not enough to rebuild it when the main screen receives the intent. MapListModuleFragment also has no handling of its own for this action. It passes everything to MapNavigationFragment, so the handoff probably does nothing useful. My fix is to put the whole OoiSnippet into the intent with BundleUtils under "ooi_snippet". Then in MapListModuleFragment.handleIntentData I check "intent_action". For the show-snippet action I read the snippet back and hand it to snippetViewModel.addContextualSnippet, and I return true even when the snippet is missing. Any other action still goes to super. This avoids a second lookup by id and works for snippets that only exist on the client. pelvaNixIntent uses snippetIntent, so it gets the same fix.

The test has to follow the real path. Bob signs in, posts a position, and adds the user as a follower. The user is signed in and opens bob's link by buddy id. Then the next started activity is fed back through onNewIntent, the way the system would deliver it. After that I check two things: the MapSnippetFragment text includes "Bob Keller", and the "geojson_buddy_beacon_icons" source holds exactly one feature, titled "Bob Keller".